The API entity classes each carry their own copy of the code, message and data fields along with getters and setters for them, so the response envelope is defined many times over. The entities should share one common response shape so the envelope lives in a single place and stays consistent.

Right now CustomStockInfoEntity extends BaseEntity and declares private code, message and a CustomStocks data field, with six hand-written accessors. The same boilerplate appears in HSFundFlowEntity, HSStockMingXiEntity and the post-result entities. There is already a generic ResponseBody<T> extending BaseEntity that has public code, message and data fields. I can make this class extend ResponseBody<CustomStockInfoEntity.CustomStocks>, delete the duplicated fields and accessors, and keep the nested CustomStocks type where it is. An interface would not work here, because the fields have to exist for deserialization.

For this, ResponseBody needs getCode/getMessage/getData and their setters so existing callers keep compiling. getData() will return T, which resolves to CustomStocks here, so the call sites keep their types. The fields become public instead of private. The JSON key names stay the same, so parsing should still fill them in, but that is probably worth checking for any serializer that is configured only for private fields. The BaseEntity import is left behind with no use and should be cleaned up. A test should parse a sample payload and check that code, message and getData() are filled in.